When a user signs out with the site's sign-out link, the toolbar still shows the account name, which doubles as its title while a tab has none. Only a log-out seen through the normal login updates clears it. A sign-out should clear the shown account too, so the toolbar never names a user who has left.

Right now `LoginResponseProcessor.loginTokenHandler` passes each reply only to the lazily built `LoginStorageCleaner`. That drops the stored biometric log-in, and nothing else hears the reply. The toolbar's session in `ActionBarViewModel` listens only to `site.loginUpdates`, and by the wording there those updates do not carry the sign-out link's replies. So the account name stays on screen. I could try to route sign-outs into `loginUpdates`. But that flow is a state machine turned into a `StateFlow` with `stateIn`, and bending it risks side effects on the log-in flow. Instead I give the site state a separate shared flow of sign-out replies. The handler emits each LOGOUT reply into it with `tryEmit`, so the callback never suspends. The flow has a small extra buffer, so an emit to a slow collector is not dropped.

`observeSession` then runs a second collector in a `coroutineScope` that clears the account on each sign-out. The existing login-updates collection stays as it is. The test should check that the account shows "Sam Student" after log-in and becomes null after the sign-out.